When contacts permission hasn't been granted yet, opening the contact search asks for it. Allowing it leaves the list empty until the user types again. Once the user grants access, the search they opened should fill in straight away, without any further input.

Probably, doSearch checks READ_CONTACTS and, when it's missing, requests the permission instead of running the query. Nothing in ContactSearchActivity reacts when the user answers, so the pending search is simply lost. I'll override onRequestPermissionsResult, call super so fragments and the base CallerActivity still see the result, and rerun doSearch with the current text of searchView. I'd rather check the live permission state with ContextCompat.checkSelfPermission than parse grantResults or match a request code. That works whatever code doSearch used. It also covers a denial, where nothing should happen and we don't loop back into asking.

The test starts with the permission denied, takes the launched request via Host.nextStarted, and delivers a grant through onRequestPermissionsResult. It then expects the list to reach two entries with no typing, and filtering by "zz" to still empty it. I should check that doSearch handles an empty query as "all contacts".